SpanApplier places its scroll targets through a placement scope class whose name, EmptyHolder, no longer fits: that class holds the placement helpers (place, placeLayered, placeAtOffset, placeRelative) and is far from empty. The class is being renamed project-wide, and SpanApplier still names the old type in its casts and static calls, so it will not compile and will not line up with the rest of the code. SpanApplier needs to use the renamed scope type in all three of its placement kinds, with placement behaviour left exactly as it is.

SpanApplier.apply switches on kind. Kind 0 casts scope to EmptyHolder and calls place for each ScrollTarget in spans at 0, 0. Kind 1 goes through SpanGroups and works out a packed offset from the offsets array plus visualOffset. It then calls placeLayered when the group's useLayer flag is set and placeAtOffset when it is not. The default branch calls placeRelative at 0, 0. Every branch touches the scope type through a cast and a static helper call, and all of them return unit.

The holder class is being renamed to ScreenEvent2 elsewhere. That name is not very clear either, but the rest of the project is adopting it, and this file has to match or it breaks. I only swap the type name in the three casts, the local declarations and the four helper calls. I could add a wrapper or an alias so the old name keeps working, but that leaves two names for one type, and a straight rename is simpler. I leave the loop bounds, the offset math, the useLayer branch and the return values alone.

I still need to check that ScreenEvent2 has static place, placeLayered, placeAtOffset and placeRelative with the same parameter shapes, and that whatever passes scope into apply now passes that type, or the casts will fail at runtime. I should also grep for any EmptyHolder references left behind. A test should run each kind, including a group with and without useLayer, and check that targets end up at the same positions they did before.